Sharing with a single chosen platform does nothing: after setShareType with one type, shareContent and show, no share happens, and for QQ the result never reaches the listener. Only the "all" sheet works. The manager also keeps talking to an older screen after a new activity attaches, until that old one is collected. Single-type sharing should share through its platform and report its result, and the newest attached activity should always be used.

In notifyShareResult the platform is looked up with handlers.get(shareType). But the handlers map is only filled in "all" mode, and a single type sets currentHandler instead. So the lookup returns null, share() is never called, and the listener is notified anyway. Since show opens the dialog in "all" mode, single-type mode is the only path that reaches this method, so I can use currentHandler directly. onActivityResult has a related gap. For request codes 10103 and 10104 it casts getHandler(3) to QqPlatform, which again only exists in "all" mode. I'll pick getHandler(3) when shareType is 99 and currentHandler otherwise. I'll use an instanceof check instead of a blind cast, because in single-type mode currentHandler may be some other platform.

attachActivity only replaced activityRef once the old reference was cleared, while fragmentManager always came from the new activity. That mismatch is wrong, so I'll always replace the ref. The existing sheet test then no longer needs to clear activityRef by reflection before each run. A new test should pin down two things. First, a single-type share of type 6 actually acts, which the test can check through the clipboard. Second, a type 3 QQ share starts the QQ intent with the right targetUrl, and its activity result produces exactly one "success" callback.